The util class that builds object-storage paths for uploaded avatars and user pictures is named ImageCompressor, yet it compresses nothing. That name misleads anyone reading the upload code. The class should carry a name that matches its job, and every caller should keep working unchanged.

Today InfoEditActivity's uploadImage gets its object name from ImageCompressor.headPicturePath(). RegisterStepTwoActivity's uploadAvatar uses the same method, and PickPictureCallback calls ImageCompressor.userPicturePath(). Those static methods return upload paths; the one documented is the head-picture path (头像路径). The class name suggests image processing, which is wrong and sends readers looking for compression logic that isn't there. I'm renaming the class to UploadPathUtil in the same package and keeping both method names and their behaviour as they are. A thin alias class or leaving the old name with a comment would keep the confusion, so a plain rename is cleaner.

The rename means updating the import and call sites in all three callers. I'll also grep the project, resources and any reflection or ProGuard rules for leftover ImageCompressor references, since a missed one probably breaks the build. Behaviour does not change, so the compile is the main check. A small test pinning that headPicturePath and userPicturePath still return the same path formats as before would guard against an accidental edit while moving the file.